When the database upgrade's migration of the annotation tables fails, the error is only printed and the database opens as if it were already at the new version. The app then runs on a half-migrated schema and never retries. A failed migration should fail the open and leave the stored version unchanged.

Right now onUpgrade in M_GreenDaoOpenHelper wraps the call to M_MigrationHelper.migrate for PostilDBDao and PostilDbDetailDao in a try/catch. The catch only calls printStackTrace, so onUpgrade returns normally. The open helper then treats the upgrade as done and records newVersion. The annotation tables can end up dropped, half-copied or missing columns, and because the version has already moved forward, the next launch never tries the migration again.

The narrowest fix is to keep the printStackTrace and then rethrow, wrapping the checked Exception in a RuntimeException. The open then fails and the stored version stays at oldVersion. I am not doing the cleanup or a table rebuild inside the catch, because that would either lose the annotation data the migration exists to keep or hide the failure again. One open point: callers that open the database probably now see an exception they did not see before, and whether they handle it still needs a look. A test should force migrate to throw and then check two things: opening the database fails, and the stored version is still oldVersion.